The test for job 49 checks only that the Mine grid's "my QR code" item shows the user's card. The "invite" entry in the more-services grid is never exercised. It should be covered: tapping it must offer the share board, and cancelling a share must toast "WEIXIN 分享取消了".

Today qrCardShowsTheUser logs in as 13800000003 and opens MineTab. It takes the Intent from item 10 of recyclerView_my_service, starts it, and checks that the card shows the phone number. The "invite" item at position 0 of recyclerView_more_service doesn't launch an activity. It pops the share board as a dialog, so MineTab.item, which always returns Screens.next, doesn't fit. I'll split out a touchItem in MineTab that clicks and settles without expecting an Intent, and have item call it. I'll also keep the MineTab instance so the same screen serves both taps.

After the touch, the test takes ShadowDialog.getLatestDialog as an AlertDialog and clicks its first item. The share platform in tests probably cancels rather than sharing, so that click should yield the toast "WEIXIN 分享取消了". The test pins that exact text. I'll rename the test to qrCardAndInvite and widen its javadoc to match.